The shop details screen logs through an unclear `p.a.b_2` reference with calls like `b_2.d.a(...)` and `b_2.d.b(...)`. Nobody reading it can tell what these do or what log level they use. The rest of the app is moving to plain Timber logging, so this screen is inconsistent and hard to maintain.

The screen should log through `Timber` like the other screens:

- debug-level traces for confirming the favorite override, calling the shop, scheduling an appointment, getting directions and visiting the website
- the encoding failure while building directions logged as an error with its exception

Behaviour and messages should stay as they are.

Right now ShopDetailsActivity imports `p.a.b_2` and routes every log statement through `b_2.d`. The trace calls use `b_2.d.a(...)`: in the override-favorite confirmation, and in the call, appointment, directions and website branches of the shop action handler. The only exception path uses `b_2.d.b(uee, ...)`, in the `catch` around `Utils.encodeToUtf8`. What this reference is and why it has this shape is unclear. The two methods only make sense from how they are used, and that is what I need to fix.

I want to switch the import to `timber.log.Timber` and map the calls by meaning. The plain message-plus-arguments calls become `Timber.d`. The one that takes a throwable first, inside a catch, becomes `Timber.e`. The other files in this sweep already make the same moves. FindShopsViewModel's `p.a.b_2.d.a` calls become `Timber.d`. In the other activities, `Timber.a` becomes `Timber.d` and `Timber.b(it)` in error handlers becomes `Timber.e(it)`. I'm staying with that convention rather than adding a wrapper or picking a different level, so the logging is uniform across screens. This is probably part of a wider pass, and any other remaining uses of `p.a.b_2` still need a look.

Edge cases:

- The format strings that take arguments use `%s` with a single argument each, and Timber formats with the same placeholder style, so I keep the message text and arguments exactly as they are.
- In the directions branch, the encoding exception is only logged and navigation continues. The log call changes, but the control flow in that catch block does not.
- The override confirmation still acts only when `event.button == 1`, and still calls `shopDetailsViewModel.setFavorite(true, true)`.
- The analytics calls and the `Utils.dialPhoneNumber` / `Utils.openUrl` calls are untouched.

For testing, the useful check is to plant a recording Timber tree and trigger the actions:

- Each shop action should log one debug entry with the expected formatted text.
- Forcing `Utils.encodeToUtf8` to throw should produce an error entry that carries the exception, and the navigation intent should still be built.
- The favorite confirmation should log and call `setFavorite` only for button 1.